The helper class for coordinates, call messages, QR scan results, package checks, meeting invitations and device info is hard to read because many local variables and one parameter have misleading or cryptic names. A map of call message text is named after RTC settings. A flag for the Tencent app store is called meiZu. A JSONObject is called resultIntent. Others are typos, snake_case or abbreviations. I want these names to say what they hold and some needless temporaries folded away. Behaviour must not change: every returned value, JSON key, log line and clipboard text stays exactly as it is now.

This class gathers unrelated static helpers, and their locals have drifted away from what they hold. In handleCall, the map that gets "body" and "ext" entries is called aliRTCSettingsValue, though it is the text and extension of a call message. In the scan-result callback, the JSONObject carrying "url" and "type" is called resultIntent, and the configured login URL sits in the snake_case local qr_login_url. In the device-info builder, meiZu is set when com.tencent.android.qqdownloader is installed, which has nothing to do with Meizu. Readers are misled, and the next edit risks wiring the wrong flag.

I am treating this as a rename with no behaviour change, so the main rule is to keep external strings apart from Java identifiers. The SharedPreferences key "flutter.qr_login_url" stays. So does the log text "qr_login_url----". The sendIM2Other parameter mettingJid becomes meetingJid, but the JSON keys "startSingleMettingJid" and "fromSingleMettingJid" keep their misspelling, because whatever parses those events probably matches on the exact key. In the device-info JSON, the key "isMobileExist" stays even though the variable behind it becomes tencentMarket. Renaming a key is a protocol change and belongs in a separate piece of work with the consumer.

Beyond the misleading names, I want to clear the cryptic ones: pinfo, pName and pn in isAppInstalled; cn and cmdName in isActivityTop; mydata and cmb in copyPassword; getHWSystem in canHuaWeiPush. Where a temporary only exists to be returned on the next line, I return the expression directly. That applies to the LatLng results of the two coordinate converters, the class-name check in isActivityTop, and canPush in canHuaWeiPush, whose early false default is never read on any path. I keep the explicit loops rather than switching to streams, to keep this purely cosmetic.

For edge cases I need evaluation order and side effects to stay put. In isActivityTop, getRunningTasks(1).get(0).topActivity is still read once. Inlining the class-name comparison keeps the same null and index exposure as now. In canHuaWeiPush, the empty check still returns false first. After that, the same Integer.parseInt call and the same comparison against 5.0 decide the result, and a parse failure still lands in the existing catch, which returns false. In the scan callback, success is still reported once per branch. The two log lines still print the JSON object both via toString and implicitly, so the JSON text after their different prefixes looks identical in logcat.

Nothing outside this class should need to change. The public signatures keep their types and order, and only the sendIM2Other parameter name changes, which Java callers do not see. Javadoc for that method gets the matching @param name. I still want to search the project for reflective or string-based references to these names, but locals are not reachable that way.

Tests should pin down outputs rather than names. handleCall should produce the same "body" and "ext" values for each RTCStatusEnum and talkType. The scan handler should emit the same "type" for login, addFriend and other URLs, including the stored qr_login_url fallback. The device-info JSON should keep the "isMobileExist" key, true exactly when the Tencent store package is present. copyPassword should put the same invitation text on the clipboard. The coordinate conversions should return the same latitude and longitude for a fixed input.